On the SME checkout screen, the total shown comes from the view model's raw total amount, not from the amount the customer actually has to pay. The placeholder shimmer is also out of step with the loading view the layout uses now. The displayed total should match the payable figure, and the loading view should be bound correctly.

In CheckoutSmeBinding, the total-amount binding reads viewModel.totalAmount, registers it as live-data field 2, and updates the text when it changes. The problem is that this value is not what the user pays, so after discounts such as a coupon, the total on screen can differ from the charge. The view model probably exposes payableLiveData for the final figure. I want to point the same binding at that field, keeping the same local variable, the same live-data registration slot and the same null check. That way the observation and dirty-flag logic stay as they are, and I avoid adding a new field and new flags. The constructor also clears the tag on shimmerLayout. The layout now uses a loader view instead, so the tag reset has to move to this.loader.

Other things need a look too. The CheckoutBinding base class probably has to declare loader instead of shimmerLayout, and any code that toggles the shimmer has to switch to the loader. Elsewhere in this file, anything else that reads totalAmount should be checked for consistency. A test should check that when a coupon discount changes the payable amount, the bound total text follows payableLiveData and not totalAmount. It should also check that a null view model or a null payable value still leaves the text in a sensible state.